The Elasticsearch log query class misbehaves under concurrent use. Its shared date formatters are used by many request threads at once, so timestamps, query time ranges and daily index names can come out wrong or throw odd exceptions under load. When the search request fails, the connection and reader are not reliably closed, and callers get what looks like an empty successful result instead of a failure. Queries should produce correct dates and index names regardless of concurrency, always release the HTTP connection, and report a failed Elasticsearch call as an error with its message.

The class keeps several SimpleDateFormat fields: sdfToFormat, sdf, sdfUTC, sdfUTCFormat and indexSdf. They are used directly in the periodic query that builds start_time and end_time, in the loop that rewrites each hit's @timestamp, in buildQueryCriteria when normalising the start and end bounds, and in getIndexRange when building the seven comma-separated daily index names. SimpleDateFormat holds a mutable Calendar internally, so two threads formatting or parsing through the same instance can corrupt each other's results. Under concurrent requests that means wrong time bounds, wrong index names or mis-converted timestamps, and sometimes stray exceptions.

I could rewrite everything to java.time's DateTimeFormatter or wrap each formatter in a ThreadLocal, but both require me to reproduce how each field is configured. sdfUTC in particular probably carries a time zone set at construction, and I would rather not re-derive that. Cloning keeps the pattern, time zone and leniency exactly as configured. So I add a small private static copyOf helper that returns f.clone() cast back to SimpleDateFormat, and route every format and parse call through a fresh copy. The shared instances are then only read by clone and never used to format or parse, which is what makes them reusable. The cost is an allocation per call, which is negligible next to an HTTP round trip to Elasticsearch. I need to make sure no direct use of these fields is left anywhere else in the class.

In query(), the BufferedReader is declared inside the try, and reader.close() and connection.disconnect() sit at the end of the try body. Any exception from writing the request, getInputStream or parsing skips both, leaving the connection open. I hoist reader next to connection, initialise both to null, and move cleanup into a finally block that closes the reader when non-null (catching and printing its own IOException) and disconnects the connection when non-null.

The three catch blocks currently just print the stack trace and fall through to result.setData(logList), so a failed search returns the result with an empty list. Callers cannot tell that apart from a genuine empty search. Each catch will now return new QueryResult(1, "es query failed: " + e.getMessage()). I need to confirm that constructor signature exists and that 1 is the failure code other callers expect. I also want to check whether any caller relies on the old empty-list behaviour.

Edge cases: the finally block runs on the early returns too, so cleanup happens on both paths. If getInputStream throws, reader stays null and only disconnect runs. The per-hit ParseException is still swallowed inside the loop as before, so one bad @timestamp does not fail the whole query. In buildQueryCriteria, the default startTime computation parses endTime with a cloned sdf; that behaviour is otherwise unchanged.

A test should hammer getIndexRange and buildQueryCriteria from many threads and assert every output matches a single-threaded result. Another should point query at an unreachable or error-returning URL and assert the result carries the error code and a message starting with "es query failed: ". A third should parse a known @timestamp and check the formatted value is unchanged from the current single-threaded behaviour.